Activities and fragments return hardcoded integers from getVariableId() as their data-binding variable IDs. Those numbers shift whenever a binding variable is added or renamed anywhere in the module, so screens bind their view model to the wrong variable or to nothing. Each screen should resolve its ID by variable name so bindings stay correct.

Today ComplaintListActivity returns 176 from getVariableId(), and other screens do the same with 36, 340, 237 and so on. These are raw snapshots of the generated binding-variable IDs. The generated IDs are assigned across the whole module's set of variable names, so adding any new variable in any layout can renumber them. When that happens the base MVVM class calls setVariable with a stale ID. Nothing fails to compile; the view model just never reaches the layout and the screen shows empty or broken bindings at runtime.

My fix is to import the module's generated BR class and return the named field that matches each layout's variable, such as BR.model here and BR.classRoom or BR.FeedBackProgress elsewhere. The field names have to match the variable names declared in each layout exactly, including case, and I need to check each layout to confirm that. A test should launch each screen and check that the binding's view model variable is set.